The FIELDS descriptor in ManagementAgreement3 is built with an unclear type, sb.d0_2, and a single-letter factory, g. Readers cannot tell which field kinds it describes. It should use Apollo's ResponseField API, like the other GraphQL model classes, with the same two fields.

FIELDS currently holds two sb.d0_2 entries built with g: "__typename" and "status". Each passes the same name as field and response name, null arguments, false for optional, and an empty condition list. Across the sibling model classes, g is used wherever a forString descriptor belongs, and a, f and e line up with forBoolean, forObject and forList. So I'll swap g for ResponseField.forString, import com.apollographql.apollo.api.ResponseField, and change the array type. I'll keep the same arguments and order, because any reader that fetches by position depends on that order. status holds a ManagementAgreementStatus enum, but it keeps a string-typed descriptor, as g gave before. Whether an enum-specific factory fits better still needs a look, so I'm not changing that here.

The other model classes make the same move, and no use of sb.d0_2 should remain anywhere. A test should check that FIELDS has two entries with the expected names and response names, the string type, and non-optional flags, in that order.